The pay-with-points view controller calls Kotlin's collection helpers through two local classes with unclear names, `unnamed.CollectionSizes` and `unnamed.Collections`. It should call the standard library's collection utilities directly. This should match the territory, tips and feature mapping code. That code is moving to the same source, so each helper has one source and one spelling across the project.

In PayWithPointsViewControllerImpl, the builder for the item view controllers pre-sizes its ArrayList with `CollectionSizes.collectionSizeOrDefault(concessionsAvailableWithPoints, 10)`. Later, the subscription loop calls `Collections.throwIndexOverflow()` when the running index goes negative. Both helpers come from the `unnamed` package. The same functions exist in `kotlin.collections.CollectionsKt`. The other mapping classes (territory selection, territories repository, tips, Feature) are being switched to `CollectionsKt.collectionSizeOrDefault`. So I point both calls here at `CollectionsKt` too. That lets me drop two imports and replace them with one.

I could keep thin wrappers in `unnamed` and forward them. That would keep two spellings of one helper alive and help no one. Using the library class directly is simpler. The behaviour should stay the same. The capacity is the collection size, or 10 when the size is unknown, and an index overflow still throws. Only the class the calls resolve through changes. The `unnamed` wrappers probably still have other users. Before deleting anything, I need to check the rest of the project for leftover `unnamed.CollectionSizes` or `unnamed.Collections` references. A test that is worth having covers the item view controllers: it checks that they are created once per concession and in the same order, for both empty and non-empty lists.